The axis triangle overlay passes the opposite of each triangle's orientation when it asks subclasses whether the triangle can be dragged or is snapped. Subclasses therefore answer for the wrong axis. Drag affordances and the snapped preview drag line can be wrong. Both queries should receive the triangle's real orientation.

When the mouse is inside a triangle, the paint path calls canDrag(ix, !horizontal) and isSnapped(ix, !horizontal). It then calls paintDragLine(g, ix, horizontal) with the unflipped value. A comment explains that subclasses get the flipped flag. So the two hooks see one orientation and the painting uses the other. A subclass that reads the flag as "this triangle is horizontal" gets the wrong answer for the wrong axis, which is probably why the drag styling and snapped preview line show up wrongly.

I'll pass horizontal straight through to both calls and change the comment to say the orientation is the triangle's own. I could instead flip the value inside each subclass, but that keeps a confusing contract. Subclasses that already invert the flag to make up for the old behaviour will now be wrong, so every override of canDrag and isSnapped needs a look. A test should check that, for both a horizontal and a vertical triangle, the hooks receive the same orientation that paintDragLine gets.